The wallet screen composables type their no-argument callbacks (onBack in ToolbarWithBack, onRetry in ErrorWithRetry, onContainerClick in ThemedContainer) as ms4. That name is opaque and tells a reader nothing about the callback. Neighbouring screens already hand these composables plain Kotlin zero-argument function values. The parameters should be declared with the standard Kotlin zero-argument function type, so the signatures read clearly and line up with the code that calls them.

Today ToolbarWithBack, ErrorWithRetry and ThemedContainer take their click or back callbacks as ms4. I can't tell what that type is from its name. In the bodies, ErrorWithRetry and ThemedContainer pass the callback to composer.changedInstance to pick the 4/2 or 32/16 bits in dirty. What ToolbarWithBack does with onBack beyond that still needs a look. The same change is being made in the other screen helpers (tabContent, previewOverlay, cameraPermissionContent, addNewCardButton, backHandler), where ms4 becomes kotlin.jvm.functions.Function0. So I'll do the same here: add the Function0 import and retype the three parameters. I'm not adding a wrapper or an adapter. That would be an extra layer for no gain, because every caller already holds a plain function value.

The changed/dirty bit layout, the restart-group keys and the skip tests stay exactly as they are, since changedInstance doesn't depend on the static type. I still need to check any place in this file that casts to ms4 or calls an ms4-specific method on these callbacks, for example inside clickable or button lambdas. I also need to check callers in other files that pass ms4-typed values, because each of those has to become Function0 or it won't compile. A test should confirm that each callback still fires on its click or retry. It should also confirm that recomposing with the same instance still skips, and that passing a new lambda instance recomposes.